Color parsing in the controller port fragment still goes through the old ColorUtils helper. Other device fragments are being moved onto the shared AppUtils color parser. This fragment should use that same parser, so it no longer depends on the legacy utility and colors parse the same way on every device screen.

This fragment builds `currentColor` by calling `ColorUtils.parseColorString('#', ...)`. It passes `textColor` when both `subDevicePanel` and `mainDevicePanel` report `isTakeOn == true`, and `defaultColor` otherwise. It then tints the irrigation and mist animation drawables and `ivRainDelay` with a SRC_IN filter. The sensor fragments and the BLE controller fragment are switching to `AppUtils.parseColorString` from `app.helpers`. This fragment needs the same switch, and then it probably has nothing left that needs the `app.util.ColorUtils` import.

Other sites called `ColorUtils.parseColor`. This one already used `parseColorString`, so the call itself changes only in its receiver. The arguments, the take-on condition and the three tint calls stay as they are. I still need to check that `AppUtils.parseColorString` takes a prefix char and a possibly null string and behaves the same on empty or malformed input. If it doesn't, the offline grey fallback could change. A quick check should confirm that online panels draw in `textColor` and that either panel being off gives `defaultColor`.